Function type names such as (Number) -> Number are not resolved when they appear as a type, including as a type argument to a collection created with new. Today resolveTypes handles only plain type names and otherwise uses whatever G5 type the name already carries. A function-typed name therefore likely ends up unresolved, and the type reads as an error. Scripts should be able to write new Array<(Number) -> Number>(), store lambdas in it and call them, so that function values have a type that can be written down.

In the binder, resolveTypes(CompoundTypeName) walks each ITypeName. A TypeName goes through resolveType. Anything else simply returns name.getG5Type(). A function type name has parameter and result types that need resolving too, and nothing resolves them first. So its G5 type is probably still null at this point, the loop returns TypeInfo.T_ERROR, and the whole compound type becomes an error.

I'll add a third branch for FuncTypeName that resolves the name recursively. Each parameter is a CompoundTypeName, so resolveTypes handles it, and nested function types and unions inside parameters work for free. If any part comes out as an error I return null, and the caller already turns null into T_ERROR, so the existing error path covers it. A missing return type is treated as an error as well. Once the parts resolve, I build the type with FuncG5Type.func(params, result.getTypes()) and record it on the name through both setRawType and setG5Type. That matches what resolving a node normally leaves behind, so later passes that read the name see a type. Doing this inline in the binder fits better than a separate pre-pass, because it reuses the binder's scope-aware lookup for the inner names.

The test should cover the motivating case end to end. It creates new Array<(Number) -> Number>(), adds x -> x * 2, reads the element back and calls it. Then it checks that f(2) and Size() concatenate to "41". That pins the type-argument path, assigning a lambda to the function type, and invoking it.